Binding the tab indicator to a different ViewPager, or rebinding it, misbehaves. The old pager keeps its page-change listener, the tabs from the earlier binding stay and the new ones pile up after them, and the selected tab carries over instead of resetting to the default. Rebinding should produce a clean indicator.

In setViewPager, mViewPager is overwritten with the new pager before the "if (this.mViewPager != null)" block runs. That block therefore calls setOnPageChangeListener(null) on the new pager, and the previous pager never loses its listener. Moving the assignment after that block makes it detach the old pager. The tab-building branch calls removeAllViews() on the scroll view itself but never clears contentLayout. Each rebind appends a full set of tabs to whatever the layout already holds. Clearing contentLayout before the loop fixes that. mSelectedTabIndex also keeps its value from the last binding, so mViewPager.setCurrentItem can be given a stale index, possibly one past the new adapter's count.

I reset mSelectedTabIndex to deftSelectIndex just before setCurrentItem, so it applies on every path that reaches that call. The name deftSelectIndex is unclear, but it probably means the default selected index. A test should bind twice and check three things: the first pager no longer has the listener, the tab count equals the second adapter's count, and the current item equals the default index.